Several layout classes carry comments that translate raw integers into Android constants, saying things like "1073741824 is MeasureSpec.EXACTLY" or "0 is VISIBLE". The code beside them already uses the named constants (View.MeasureSpec.EXACTLY, UNSPECIFIED, AT_MOST, View.VISIBLE, View.GONE), so the translations explain literals that are no longer there. They mislead readers and add noise. The comments should keep only what is still useful, such as the intent of each measurement and the worked dp arithmetic, and drop the stale number-to-constant mappings.

In UserMenuItemView, onMeasure and onLayout already use View.MeasureSpec.EXACTLY, View.MeasureSpec.UNSPECIFIED and View.VISIBLE by name. The comments still read as if the arguments were bare numbers: "1073741824 is MeasureSpec.EXACTLY", "A height spec of 0 with mode 0 is UNSPECIFIED", and "(0 is VISIBLE)". Someone reading the file now has to work out which 0 is meant, and the height value passed to makeMeasureSpec is still a literal 0. That makes "mode 0" easy to misread.

I am editing only the comments and leaving the measure and layout calls alone. I keep the parts that still carry information. These are the 14x28dp chevron and 30x30dp icon sizes, the 8+30+8 = 46dp title offset, and the 360-38-16-14-8 = 284dp width example. I drop only the translation of constants. One alternative is to rewrite the comments around the constant names, but the names already say it, so that would duplicate the code. Another is to delete the comment blocks entirely, but that would throw away the dp arithmetic, which is the useful part.

The same stale pattern appears in ContactInfoView, PostView2, ActionBarItemView, AwgcTournamentView, UserCardView, ImageTextRow and GolfClubSuggestionItemView, and I am applying the same trim there. Other layout files probably need a quick search for "1073741824", "Integer.MIN_VALUE is", "0 is VISIBLE" and "8 is GONE" in comments. Behaviour should not change at all, so no new test is needed beyond building the project and confirming the existing layout tests still pass.